The act positions screen shows its rows (each position's header with a delete button, its fields and number inputs, the measure units list and selectable rows), but the view model has no handlers for their taps and edits, so the screen cannot react to them. Tapping a position's nomenclature field or a selectable row should open the nomenclature search for that position. Picking a unit should set the act's measure unit. The header's delete button should remove its position. Editing weight, impurity, tare or price should be stored in the position. Without this, an act cannot be filled in.

Today the view model holds the editable positions and basic info and maps them into screen items. Its prepareState only makes sure a new act starts with one empty position. The fragment's delegates expect callbacks into the view model, and the number input delegate now passes both the item and the typed text to onDateInputClicked. So I need entry points whose signatures match what the adapter delegates hand over. Some receive an untyped item, the selectable row receives a SelectableItem, and the number field receives a BaseFormItem plus a String.

Each handler stays thin. Navigation to the nomenclature search goes out as a NavigatedToNomenclatureSelection side effect through postSideEffect inside intent, keyed by the position id. Getting that id differs by caller: from an ActPositionItem (imported as PositionField) for the field tap, and from the SelectableItem's id for the row. State changes go to the existing coroutine objects: ActSetNameCoroutine with the unit id, ActRemoveItemCoroutine with the header's positionId, and ActPositionValueUpdater with the item and text. These are invoked on the container instead of mutating positions inline, so the mapping logic stays where it already lives. Several handler names don't describe what they do. For example, onMeasureUnitDropDownTextChanges opens the nomenclature search and onDateInputClicked stores a number. I keep them because that is what the fragment calls, and the KDoc states the real behaviour. Whether ActSetNameCoroutine is the right operation for a unit id still deserves a look.

The untyped handlers cast without checking, so a delegate wired to the wrong item type fails with a ClassCastException rather than being silently ignored. Tests should pin down four things. Each tap posts the navigation effect with the right position id. A delete removes exactly that position. A unit pick sets the unit. A number edit updates only the targeted position's field.